The message-loading callback hides the title bar and the loading icon by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", which is fragile and unclear. The visibility calls should state their intent in a readable form, with no change in behaviour.

In MsgLoadCallback, a non-empty result hides activity.titleBar with setVisibility(8). When the loading animation is cancelled, activity.loadingIcon is hidden the same way. The value 8 is what Android's View.GONE stands for, so the code works, but the number hides the meaning. It also leaves open whether INVISIBLE (4) was intended, and INVISIBLE would keep the layout space. I'll switch to the View.GONE constant and import android.view.View. Behaviour stays the same because the constant has the same value.

CollectionLoadCallback has the same titleBar.setVisibility(8) pattern, so I'm fixing it together with this one for consistency. Other callbacks probably have the same pattern and still need a look. I'm not adding a helper, because a named constant is enough. There's little to test beyond checking that the title bar and loading icon still end up hidden and take up no space after a successful load.